The message-jobs test fails or misbehaves when other tests have run before it. Chat rows that earlier tests saved on the device survive into this test. Because those earlier servers also numbered threads from 1, their messages show up in this test's chat rooms. The test should start from a clean local chat list so its checks reflect only its own server.

Right now the test sets up two friends, one of whom has exchanged no messages yet. It accepts the friendship through FriendService and then launches MainActivity and reads the room ListView inside the viewpager. The local chat list store persists across tests, though. Earlier tests left rows keyed by thread id, and their servers also began numbering threads at 1. So a thread id from this server can match a stale row, and that row's messages get attached to the wrong room. The quiet friend may then look as if something has been written already.

I'll clear the stored chat list just before launchMain. I'll get the ChatListDatabase instance from the app context, walk getChatList(), and call deleteByThreadId on each row. That uses existing calls instead of adding a wipe method. It also keeps the cleanup local to this test rather than changing production behaviour. I should probably check whether any other test relies on rows surviving, and whether deleteByThreadId also drops the stored messages. The test should then see only this server's threads, and an empty room for the quiet friend.